Nearby deals miss deals that sit at or very close to the user's position, and the deal right at the user's own location can disappear from the list. The SQL distance expression built for nearby searches must be precise enough that such deals stay inside the search radius.

The method builds an SQL expression for the cosine of the angular distance. It multiplies the stored sin/cos latitude and longitude columns by the sine and cosine of the user's coordinates. It formats those four doubles with Locale.US and plain %f, and %f keeps only six decimals. For a deal at the same point as the user, the exact expression is 1. With the truncated factors, the sum comes out a little below 1. The callers cut on a radius, probably by comparing this cosine against a threshold. So the truncation pushes the same point, and likely very close ones, past that cut, and they drop out.

I keep Locale.US so the decimal separator stays a '.' on every device, and I raise the precision to fifteen decimals, roughly what a double holds. I prefer this to loosening the callers' threshold, which would only hide the rounding. I also update the comment. A test should put a deal at exactly the user's coordinates and check that it appears among the nearby deals.